The static write helpers in our Parcelable wrappers take parameters named dunno and seenThis, which say nothing about their meaning and make the serialization code hard to follow. The names should say what each argument is. Behaviour and wire format must not change.

In Review$$Parcelable's companion write, the Int argument is called dunno and the IdentityCollection is called seenThis. The body calls seenThis.getKey on the object. A result other than -1 means the object was already written, so only that index goes out. Otherwise seenThis.put returns a new offset, that offset is written, and then the fields follow, starting with reviewableId. The Int is Android's parcel flags value. The collection is the identity map that tracks objects already written. I rename them to flags and identityMap and keep every call and write order exactly as it is.

This is a pure rename. Callers that pass these arguments by position are not affected. Any caller that uses named arguments would break, so I should search for that. The Lesson, Article and Category wrappers have the same write signature, and I rename theirs the same way to stay consistent. A round-trip test should still pass unchanged, including a case where the same Review appears twice so that only an index is written the second time.